On the media-server tab, choosing an item starts playback, and the player screen opens only once the player has the server's stream. The tab should also show the overview of whichever item has focus, so users can see what an item is before they play it.

Today MediaServerBrowser.choose launches on graph.scope, calls play, and navigates to the player destination ("vod") if play returns true. The screen's items row builds each cell inline and calls choose from the click. All of that logic sits in the browser, and the row cannot track focus, so there is nowhere to show an overview. I want the row to be a reusable playerLayout. It takes a suspend `next` that plays the item, a callback for when the item plays, one for when it doesn't, and one for focus. The play then runs as an effect tied to the composition instead of a fire-and-forget launch on the graph scope.

With that in place, choose has no callers left. I remove it, and with it the import of the player destination, because the screen navigates itself in the played callback. play stays as the browser's entry point, wrapped by PlayOnPlayer. Edge cases: a failed start must leave the tab unchanged, and only one item should start at a time. Tests should pin down three things. A successful play navigates to the player. A failure does not navigate. The focused item's overview shows only while that item is still in the current list.